Across the codebase, many methods read a shared default listener or callback from CommonUtils into a local variable that is never used. This dead code hides what the methods actually do and confuses readers. The unused reads should go, with behaviour left unchanged.

In ClickHandler's two play-control toggles, the released branch assigns CommonUtils.defaultCallback to a local Function1 named defaultCallback. It then calls playerControls.setVisibility(4) and never touches the local again. The same dead read of defaultListener, defaultListenerA or defaultCallback recurs in many other classes: coroutine bodies that only check their result and return Unit, popup toggles, the scan-completion no-op, and the no-op cases 2 and 4 of DuplicatesCallbacks. The DuplicatesCallbacks doc comment mentions these reads, so its wording has to change as well.

The fix is to delete each unused local. One thing needs a check first: a static field read could trigger CommonUtils class initialisation. Probably nothing relies on that side effect here, since the fields are only read and never called. If it turns out something does, the correct fix is an explicit call rather than a stray local. After this, the Function1 and zc.l_2 imports may become unused and need pruning. A test should confirm that a released click still sets the controls to INVISIBLE, not GONE, so they keep their layout space, and that the next click shows them again.